The copy action in the message options passes a bare 0 as the duration argument to ToastUtils.showText. Readers have to guess that 0 means a short toast. The call should state its duration with the platform's named constant, matching the other toast calls being tidied up at the same time.

In MessageActionListener the copy branch logs the click and writes the markdown of the message to the clipboard via ClipboardUtil.setText. It then calls ToastUtils.showText with the copy_success string, the icon_toast_right drawable and a literal 0, and finally dismisses messageOptionsPopup. Toast.LENGTH_SHORT is 0, so the behaviour is already a short toast. The trouble is only that a reader cannot tell the last argument is a duration without opening ToastUtils.

I am replacing 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. I keep the existing ToastUtils.showText signature rather than adding a helper method, since the constant alone makes the intent clear. Nothing at runtime changes: same value, same message, icon and dismiss order. The same swap belongs in the other showText callers, such as MessageActionClickListener, ConversationToastRunnable, RenameClickListener and QuickOptionBarView, so they read alike. No new test is needed beyond confirming the copy toast still shows briefly.